When a photo is picked from the gallery for a caller, the picture never shows up on the call screens. The cropped photo is saved under the contact's id, but the screens look it up by number. Gallery-picked photos should be saved where the screens actually find them.

Right now GalleryHandler decodes the picked image and applies the MediaStore or EXIF orientation through rotateBitmap. It then writes the result as JPEG at quality 85 into CallerSettings.getContactDirectory(photoHelper), naming the file String.valueOf(photoHelper.getContactId()) + ".jpg". The comment near that line says the file is named after the contact id. The screens read <number>.jpg, so the two names never match and the saved photo is orphaned. I would rather change the writer to use photoHelper.getLabel() than teach every reader to look up by contact id. I'm assuming getLabel() returns the number here, but that needs confirming, since a label could be a display name in some paths. The comment should also change to say the file is the one the screens read.

Edge cases: if the label is null or empty, the file becomes "null.jpg" or ".jpg". A number with characters that are not allowed in file names could also cause trouble. I need to check whether savePhoto, or another caller that runs after a write failure, still assumes the id-based name, and whether old id-named files should be cleaned up. A test should pick a photo for a known number and assert that <number>.jpg exists in the contact directory and that the display screen loads it.